Every paginated list screen passes the page size to the server as a bare literal 10: problem lists, comment and reply lists, topic search and topic selection. The value is repeated at each first-page load and each load-more call. Changing the page size, or checking that two screens agree, means hunting down every copy, and one missed copy makes first and later pages request different sizes. The app needs one shared page-size setting that all these screens use.

In ProblemListFragment, initData asks for page 1 with size 10. The load-more path asks for pageNumber + 1, also with size 10. It does this for both the latest list (type 1) and the hot list (type 2). The same hard-coded 10 appears in CommentDetailActivity, AnswerDetailActivity, DynamicDetailActivity, StoryDetailActivity, SearchTopicActivity and SelectTopicActivity. The page arithmetic only works if the first load and load-more use the same size, and nothing enforces that today. I'll add a PAGE_SIZE constant in the existing AppKey constants class, give it the value 10 so behaviour stays as it is, and import it into each screen.

A constant in AppKey is simpler than adding a default page-size argument to API_Found. The page size is also passed to API_App.search, which takes the size positionally, and keeping the argument explicit changes no signatures. Some comments, such as those in AnswerDetailActivity and DynamicDetailActivity, still say "10". That stays true as long as the value is 10, but those comments should probably point to the constant. I still need to check any other screens that pass a literal 10 to paginated endpoints. A test should pin that the refresh and load-more requests send the same size, equal to AppKey.PAGE_SIZE, and that load-more still requests pageNumber + 1.